The budget list screen has stopped compiling. The session manager now exposes the admin check as a function call rather than a property, but this view model still reads it as a property when choosing its quotation and template queries. The screen needs to build again, and it must keep picking the admin or non-admin query correctly for each user.

BudgetListViewModel picks between two SQL strings at construction time. quotationQuery and templateQuery each pick a variant depending on whether the user is an admin. The admin variant inner-joins salesperson on assigned_to_id, so it leaves out quotations with no matching salesperson. Both currently read sessionManager.isAdmin as a property. Since isAdmin on the session manager is now a function, that reference no longer resolves as a Boolean and the build breaks. The fix is to call isAdmin() in both places and leave the query strings and branch order exactly as they are. That includes templateQuery's negated condition, which puts the non-admin string first.

I considered bringing back a property on the session manager so callers don't change. Calling the function directly is simpler, though, and matches how the rest of the code probably calls it now. Other callers of isAdmin in the project probably need the same update, and I still need to check them. The check runs once, when the view model is created, and that stays unchanged. A test should pin that an admin session gets the salesperson-joined query and a non-admin session gets the customer-only one, for both quotationQuery and templateQuery.